On the payment screen's OTP entry, two things misbehave. When the code is verified but the network drops right afterwards, the OTP dialog stays open and its countdown keeps running. Also, pressing delete in an OTP box clears more than one box per press. Verification should close the dialog and stop the countdown, and one delete should clear one box.

In the OTP verify callback, a response containing "true" counts as success. Right now, alertDialog?.dismiss() only runs inside the EMTUtils.isNetworkConnected branch, and countDownTimer is never cancelled there. If the connection is lost just after verification, the user is left with a live dialog and a running countdown for a code that has already been accepted. Dismissing inside each branch would duplicate the call. The cleaner fix is to dismiss the dialog and cancel the timer right after the success check, before the network test, so both paths end the dialog. The rest of the success handling stays gated on connectivity as before. A test should cover a verified response with the network off and check that the dialog is gone and the timer is stopped.

EditTextKeyListener.onKey reacts to KEYCODE_DEL without looking at the event action. A single press therefore fires on both key down and key up: it clears one box, steps focus back, and then clears the previous box too. I will act only when event?.action is ACTION_DOWN and keep returning false, so the EditText still gets the key. A null event will not match, and that is fine. A test should check that one delete press clears exactly one box.